When a monster takes a hit and no listener is attached, its health bar handles the damage wrongly. The hit overwrites the bar's maximum instead of lowering the current health. Health should drop by the damage and never go below zero, and the bar's width and colour should reflect current health against the maximum.

Right now the health counter in `EffectBase` is a generic holder read through `getX`, `getY` and `getZ`. `render` treats X as current health, Y as the maximum and Z as what is missing. The hit path with no listener calls `timer.setY(-val)`, which replaces the maximum with a negative number. After one hit, every bar computation divides by that value. The brain treats the timer's value reaching 0 or below as death, so damage has to lower the value itself. I'm moving the counter to the `Timer` type, whose `add` clamps between 0 and max, and damaging with `add(-val)`. A plain `setValue` would not give that clamping, and the explicit value, max and remaining accessors make `render` readable.

The field's declared type and whatever initialises it probably need updating to `Timer`, along with any other callers still using X/Y/Z. `render` still divides by `getMax()`, so a counter with a max of 0 remains a hazard worth checking. Tests should pin down that a hit lowers the value and stops at 0 with the max untouched. They should also check that the fill width is value times width over max, and that the red and green channels step in multiples of 51.